The hub charger test (CHG-15) only checks that a charger wired behind the AiHub shows its state through the hub. It never checks that commands sent through the hub reach the charger and come back. The test should also stop the charger and set a new maximum current through the hub, then confirm that each change reads back. The hub path must not be left untested for control actions.

The helper that taps the maximum-current icon, finds the picker dialog, turns its WheelView and confirms with tv_ok is a private function inside ChargerDetailTest. ChargerHubTest now needs that same interaction, so I move it into this shared test-support file next to tap and waitFor and make it internal. I don't copy it into a second class, because two copies of the wheel-hunting code would drift apart. In its new home it refers to R.id.tv_ok directly, probably resolving through the package. It also brings along the imports it needs: ShadowDialog and WheelView. ChargerDetailTest then drops its private copy and the imports only that copy used: Looper, View, ViewGroup, WheelView and ShadowDialog.

The wheel index is set to amps minus 6. That assumes the picker's list starts at 6 A, the same assumption the existing helper makes. In the hub test, after the existing state checks, I tap stop and wait until the session is gone and chargerType reads "Available". Then I pick 20 A and wait for maxCurrentElectricity to show "20". Finally I assert that the stub's settings config holds MaxCur equal to 20. That pins down that this path, which reads no configuration first, still shows the charger's own answer.